On the refund record screen, an empty reply shows the empty view without making sure it says that there are no refund records. A reply that cannot be parsed fails silently, leaving the user with no feedback. Both cases should tell the user what actually happened.

In the empty-list branch, the response handler hides `refreshLayout` and shows `tvEmpty`, but it never sets that view's text. Whatever `tvEmpty` last held stays on screen. If another path puts different text into that view, the empty case can show a misleading message, so I need to check where else it is written. The fix is to set `R.string.refund_record_empty` every time this branch runs, not to rely on the layout default. Because the refresh layout is hidden here, the list only reloads through `onStart`, so the message may stay visible for a while and has to be right.

The catch block currently swallows every exception with a "parse failures are ignored" comment. An unparseable reply is really a service error, the same as a reply with no list, so I will show the toast "服务异常" through `ToastUtil.showToast`. That matches how the missing-list case is probably reported. I will not re-show `tvEmpty` from the catch, because the exception could come partway through updating the views.

Tests should check two things. A well-formed empty reply must show `tvEmpty` with the refund-record-empty string even after that view held other text. A malformed reply must raise the service-error toast.